During a match the stick follows only touch drags. On a device with a directional pad, holding its keys does nothing: the stick stays at rest and no direction registers. Players with a pad should be able to steer with it, and releasing the keys should bring back no direction.

Today updateTouch sets stickX and stickY from the drag, touchX − pressX and touchY − pressY, but only while touchActive is set and pressX is at least 0. Otherwise it zeroes both. readDirection then works from that stick, so with no drag inputDirection probably comes out as no direction, even when pad keys are down. The fix belongs in that else branch. When there is no drag, I build the stick from the held keys through isKeyPressed, taking 1 as up, 2 as down, 3 as left and 4 as right. Each held key adds 100 along its axis, and opposite keys cancel out. A drag still takes priority. controlPressed stays tied to touchActive, so keys steer but do not press the control.

I pick 100 as a large push so that readDirection should count it as a real direction, not noise. I still need to check its threshold and its diagonal handling. A test should send the key codes for up and then right, one frame apart, and expect direction 1. After both are released and a couple of frames pass, it should expect −1.